The timer class exposes its core operations under single-letter names: `b()` starts a timer, and the static `a`/`b` overloads look up, start or cancel timers by id. Call sites in the connection, scanner and peripheral code are hard to read and easy to get wrong, since `b(id)` cancels while `b()` starts. Each operation should have a name that says what it does, with behaviour unchanged.

Today `UUTimer` uses overloading on meaningless names. The instance method `b()` registers the timer in `activeTimers` under its id and handles any previous timer with that id. Static `a(String)` returns the active timer or null. Static `a(String, long, Object, TimerDelegate)` builds a one-shot timer and calls `b()`. Static `b(String)` removes and cancels. So `b` means both "start" and "cancel", depending on arity. That invites mistakes, and the prefix-cancel loop reads as though it restarts something. I'll rename them to `start`, `findActiveTimer`, `startTimer` and `cancelActiveTimer`. I'm keeping the signatures and the `activeTimers` locking exactly as they are, so this stays a pure rename.

Because these are package-visible, every caller in the package has to move with it: `PeripheralConnector`, `Connection`, `TRDeviceScanner` and `UUPeripheral`. That includes the `new UUTimer(...).b()` calls for repeating timers. Anything still using the old names will fail to compile, so a clean build is the main check. Existing timer tests, if there are any, probably only need renaming. They should still confirm that starting under a reused id replaces the previous timer, and that prefix cancel removes only the matching ids.